The add-invoice screen (reached at /invoice/addInvoice) always offers a "take photo" option next to "pick from album", even when the host app that embeds this module does not allow camera use. In such apps the user sees a camera button they should not be able to use. Only apps that allow photos should show the camera entry. Apps that don't should offer album picking alone. Picking, uploading with progress, and posting images with their update type should keep working the same either way.

Right now AddInvoiceActivity wires click listeners to tv_camera, tv_album and tv_cancel unconditionally. The camera path starts MediaStore.ACTION_IMAGE_CAPTURE, and the album path starts ACTION_GET_CONTENT. Nothing consults whether the integrating app permits the camera. The shared VelbevioConfig singleton already carries a take-photo permission that the host can set, so I read getCanTakePhoto() from it rather than adding a new intent extra or a per-route flag. Callers would have to remember to pass an extra on every route to this screen, and the config is the app-wide place where that decision probably already lives.

In the activity's setup, right after the camera listener is attached, I hide tv_camera with View.GONE when the config says no. GONE rather than INVISIBLE, so the remaining album and cancel entries close up. Leaving the listener attached is harmless because a gone view receives no clicks. I'll also update the class comment to say the camera is only offered when VelbevioConfig allows it. The album and cancel behaviour stays untouched.

For tests, the album test should check that with default config the camera entry is GONE, which pins down the default as "no camera". The camera test now has to call setCanTakePhoto(true) before opening the route, then check that tv_camera is VISIBLE before clicking it. Because the config is a singleton, that flag could leak into later tests. I need to check whether RoboTest resets VelbevioConfig between tests. The test's class comment should also say the camera is conditional.